Downloads always connect directly, even when the user has configured a proxy and ticked "Use proxy" for the download. On networks that only allow outbound traffic through a proxy, transfers fail. Every connection a download opens should honour the chosen proxy, and connect directly only when none is set.

Right now `Transfer.open(from, to)` builds every connection with a plain `new URL(url).openConnection()`. The transfer holds no information about a proxy, so a user's "Use proxy" choice never reaches the actual HTTP requests. Since `open` is where each ranged connection is created, the proxy has to be applied there so that every range request uses it.

I'll give `Transfer` a public `java.net.Proxy proxy` field, following how `info` and `future` are already held as public fields. When it is non-null, `open` calls `openConnection(proxy)`. When it is null, `open` keeps the existing no-argument call, so direct downloads behave as they do today. I won't pass `Proxy.NO_PROXY` in the null case, because that would bypass any JVM-wide proxy settings that currently take effect. Something still has to set the field from the download's settings when a transfer is created or resumed, and that code needs a look.

A test should check two things: a transfer with a proxy sends its connections through that proxy, and a transfer with a null proxy connects exactly as it did before.